Tapping the tab-count button should switch or dismiss tabs through the view's own listener. Today the tap goes through a shared click-handler class that lives in another package and dispatches on a magic integer. The button should keep working exactly as before, with its long-press still opening the tab menu.

Right now TabCountView wires its ImageButton to TabClickListener(this, 1). That class is imported from alook.browser, and the 1 is an opaque code that tells it which action to take. The long press already uses TabLongClickListener, which now sits in app.ui and forwards to countView.listener?.onTabSwitchButtonLongPress(button). I want the short tap to follow the same pattern. A lambda that calls listener?.onTabSwitchDismiss() says directly what happens. It also drops the cross-package import and the numeric dispatch. The safe call keeps the tap a no-op when no listener is set, which matches how the long press behaves.

I still need to check that code 1 in TabClickListener really maps to onTabSwitchDismiss. I also need to find any other callers of TabClickListener before dropping the import. While I'm here, I'll use FrameLayout.LayoutParams.MATCH_PARENT for the layout params, since that type is what they are built from. A test should confirm that a tap calls onTabSwitchDismiss exactly once, that a long press still passes the button and returns true, and that a null listener doesn't crash.